The player screen's layout code no longer matches the settings and size models it reads. It refers to settings and cover/visualizer size fields by names those types do not use, so it does not line up with the rest of the project. It also sizes the cover from the lyric scale setting instead of the cover scale setting. The landscape player should size its cover from the user's cover scale. Its two lyric display switches should come from the verbatim-lyric and simulated-verbatim settings. Without this, the screen either fails to build or responds to the wrong preference.

Before it branches on orientation, this composable works out the cover size from the box's aspect ratio and a scale read from the settings. The scale is clamped to 0.5–1.5, multiplied by 0.42 and the available height, limited by the width budget, and floored at 96. It then picks an entry from SizeThresholds and reads a cover width and a visualizer size from it. It reads two boolean flags from AppSettings and passes everything to ColorMath.landscapeLayout. Every settings read for scale, except lyricScaleLandscape and lyricScalePortrait, goes through a field called lyricScale. The flags are read as firstLayoutFlag and secondLayoutFlag, and the size entry is read as coverSize and visualizerSize.

Those names do not match the model types as they stand now. The settings object holds the cover scale as coverScale, the lyric flags as verbatimLyric and simulatedVerbatim, and the size entry's fields as cover and visualizer. Other places in the project are being brought into line with renamed model fields in the same way, for example positionMs/durationMs, lastSyncAt, and the ChatMessage fields. The values these reads mean also fit the new names. A cover sized by "0.42 × scale × height" is meant to follow the cover scale, not a lyric text scale. The two booleans handed to the layout next to the lyric values are the verbatim and simulated-verbatim lyric options.

I plan to point each read at the real field rather than add alias getters on AppSettings or the size class. These are plain field reads on data holders, so renaming the reads keeps one source of truth. Adding aliases would leave two names for the same preference. That makes sense for methods other callers depend on, but not for fields read in one composable. The lyricScaleLandscape and lyricScalePortrait reads that feed primaryValue already use the current names, so I leave them alone.

The value passed to landscapeLayout as lyricScale, together with onLyricScaleChange, will also read coverScale. That is consistent only if the setter built under the scopeChanged block writes coverScale back. I still need to look at that setter and confirm it updates the same field. If it doesn't, the slider would show one value and change another.

None of the sizing arithmetic changes. The 2.4 aspect-ratio threshold, the 0.5–1.5 clamp, the 96 floor and the 520 cap on the value handed to the layout all stay as they are. Only the source of the scale and the names of the size fields change. Portrait still receives none of this sizing, as the existing comment says. A cover scale outside 0.5–1.5 is still clamped for the height term. The baseFraction path uses the unclamped scale read at the top, which stays that way. Other readers of AppSettings, and anything that builds the cover/visualizer size entries, probably need the same renames. I'll search the project for lyricScale, firstLayoutFlag and coverSize usages.

A test should pin down the landscape cover size from a known box and cover scale. With the numbers in the existing comment and scale 1, the result is 157.92, below the 320 width budget. The test should show that changing coverScale moves the size while changing a lyric scale does not. It should also check the 96 floor and that the clamp applies at 0.5 and 1.5. Finally, it should check that verbatimLyric and simulatedVerbatim reach landscapeLayout in that order, and that the visualizer size passed along comes from the selected threshold entry.